The banner click handling in ContentClickListener stores the item's home action in a local called `obj`, and that name says nothing about what it holds. The local should have a name that reads as the action, the same as the other click listeners and observers being cleaned up, so the handler is easier to follow.

In the BannerPagerAdapter branch, the handler takes `adapter.items.get(i).getHomeItemAction()` and keeps it in `obj`. If it is not null, it serializes it with Gson into `jsonString`, then checks whether `fragmentName` equals "zoneFragment" before going on. The code runs correctly. The only problem is the generic name, which hides that this value is the item's navigation action. Renaming it to `action` matches what it is. It also matches ItemClickListener, where the same kind of value gets the same name in both of its branches.

This is a rename only. The lookup stays inside the try. The null check, the Gson call and the fragment comparison keep their current logic, so behavior does not change. Nothing outside the method can see this local, so no callers need to change. I only have to make sure every use inside the branch gets renamed. No new test is needed, but existing click tests should still pass, with null actions skipped as before.